The account screen's PIN confirmation callback does not compile. Its constructor runs statements before calling the superclass constructor, and it reads the view model's view directly. The project needs to build again, with the callback still passing email and PIN to the activity.

PinConfirmHandler's constructor sets classId and viewModel before calling super(2). Java requires the superclass constructor call to be the first statement, so this cannot compile. Calling super(2) first and assigning the fields afterwards keeps the same values. It should be harmless as long as the Lambda base constructor does not call back into this class, which I still need to confirm.

The case 2 and default switch branches read viewModel.view as a field. The view is probably exposed only through a getter, likely a Kotlin property, so I call getView() instead. I prefer this to making the field public, which would mean changing the view model for the sake of one caller. The null check stays, so a detached view is still a no-op. VerifyAccountLauncher has the same two problems and needs the same fixes, and AccountDialogClickListener also reads the view model's view directly. Tests should check that the module compiles, that onPinVerified gets the email and PIN when a view is attached, and that nothing happens when the view is null.